The second parameter of the `onSuccess` callback goes by a different name at almost every call site. One class calls it `SuccessCode`, and others use `msg`, `responseString`, `jsonStr`, `extra`, `obj` or `success`. Several of these names suggest the value is a status code, a raw JSON body or an arbitrary payload, which misleads anyone reading or writing a handler. I want every `onSuccess` override across the app to use the same descriptive parameter name, matching what the value actually is. Nothing about how the callbacks behave should change.

In this fragment, every `CoffeeHttp` call passes an anonymous `CallBack` whose `onSuccess` takes the model and a `String` named `SuccessCode`. That covers `getOrderList` (twice), `cancelOrder`, `evaluateOrder`, `addCart` and `deleteOrder`. None of those bodies read the string. They check `getActivity()` for null or destroyed, then work with the model. The name is the only issue here. It reads like a numeric status, and the capitalised form breaks the usual Java convention for local names.

The cause is simply drift. Each screen was written on its own, and whoever wrote it picked a name for the second argument. Elsewhere I find `msg` in `SplashActivity`, `responseString` in `FragFind`, `jsonStr` in `OrderDetailActivity`, `extra` in `SearchGoodsActivity` and `SelfRaisingUserActivity`, `obj` in `UserHeadActivity` and `success` in `RegisterUserInfoActivity`. I settle on `message` everywhere. It is neutral, and it doesn't claim the value is JSON or a code. `SplashActivity` already used `msg`, which was closest in meaning. I should check the declaration in the `CallBack` interface too. If its parameter has a different name there, it probably ought to say `message` as well, so that IDE-generated overrides pick it up. That is worth a look, but it isn't needed for correctness, because Java doesn't tie override parameter names to the declaration.

I also consider a more ambitious fix: dropping the unused parameter, or adding a one-argument default method. That would touch the shared `CallBack` contract and every implementer, and callers that do use the string would lose it. A rename is purely local and can be reviewed at a glance, so I keep to that.

The edge case is shadowing. In each body I rename, I need to confirm that no field or local called `message` already exists, because the new name could shadow it or clash with it. In this fragment the bodies reference `getActivity()`, `dialog`, `model` and `position`, and nothing named `message`. In `SplashActivity` I'm also renaming the first parameter, from `userInfoModelCall` to `callBackModel`, so its single use inside the body, `putUserInfoModel(...getData())`, has to be updated to match. Any other file that references an old parameter name inside its body needs the same treatment. The compiler will catch any I miss.

There is no behaviour to test. The check is that the project compiles, and that a search for the old names (`SuccessCode`, `jsonStr`, `responseString` and the rest) finds no remaining `onSuccess` parameters. If there is a lint or checkstyle rule for parameter naming, it should now pass for these callbacks.